Several names in the ECG screens say the wrong thing, and that makes the code easy to misread. In the ECG detail activity, the field that holds the consultation price is called `chatType`, and the checkbox label text is held in a generic `str`. Related adapters and presenters have similar problems: date strings are called `hint2`, huids are called `url`, and paging or chat-lookup parameters have names that do not match what they carry. Please rename these so each name says what it holds. Behaviour must not change at all.

In the activity, the field `chatType` starts at "0" and is set only by `showPrice(String price)`. It is then passed to `ReportType.ECHAT.setPriceText` in `showCoupons`. So it is a price string, not a type, and anyone reading `showCoupons` would think a chat category goes into a price setter. I'll rename it to `chatPrice`. The comment in `showCoupons` names the field, so it needs the same update; otherwise it would point at a field that no longer exists. In the description-building loop, `str` holds the trimmed text of a checked checkbox, so `label` is the clearer name there.

This is a pure rename, and the semantics must stay identical. `chatPrice` still defaults to "0" until `showPrice` runs. The shared `ECHAT` enum is still mutated in the same order. The comma-joined description still skips empty labels. I'll leave those behaviours alone, even where the comments flag them as fragile, because this pass is only about names.

The same cleanup covers the sibling files. In `EcgListAdatper`, `hint2` becomes `dateText`. In `EcgHistoryAdapter`, `url` becomes `huid` and `isbefortoday` becomes `sameDayAsPrevious`. In `EcgRecordPresenter`, the paging parameters become `limit`/`offset`, and in `EcgPresenter`, `loadConsultChats` gets patient, doctor and ECG huid parameter names. The presenter renames only relabel arguments that are passed positionally, and the values still go to the API in the same order. Before I rename them I need to check that callers really pass a limit and an offset in that order, because otherwise the new names would be wrong too. No new test is needed. The existing build and tests should pass unchanged. A quick manual check that the price still reaches the payment screen would confirm that nothing moved.